The insert-recommendation view in the reader calls its list adapter through short, unclear method names (f, v1) that say nothing about what they do. I want these calls to use the adapter's readable API names, with the same behaviour, so the code is easier to follow and maintain.

Today the view registers its item-tap handler through adapter.f and fills the list through adapter.v1 once a 200 response with non-empty JSON is parsed into BookListBean items. The tap handler reads adapter.data[position] and opens BookDetailActivity, passing a null book id when the item is not a BookListBean. The names f and v1 are unclear. The same pattern appears across other screens: the recommend scene, the background and font dialogs, the welfare fragment and the withdraw screen. So I am renaming the calls everywhere together, mapping f to setOnItemClickListener and v1 to setNewInstance.

The mapping has to keep behaviour exact. I believe v1 replaces the adapter's list with the given instance, which is what setNewInstance does. The background dialog, the welfare fragment and the withdraw screen use r1, which I am mapping to setList rather than setNewInstance. That difference in how the data is replaced should probably stay as it is, so I am not merging the two into one. Nothing else in this class changes. The response still returns false in every case, and an empty JSON body still leaves the list untouched.

A test should check three things:
- A tap still opens the detail screen with the right book_id, or null for an item that is not a BookListBean.
- A 200 response with non-empty JSON fills the list with the parsed books.
- Any other response leaves the list unchanged.